The marker classes in RichTextSpanConverter take constructor parameters with names like level1, suppressMempty, number1 and emotion1. These names do not match the fields they set, and they make the code hard to read. Each parameter should be named after the field it fills, so intent is clear at the call site and in the IDE.

ListMarker, NumberingMarker and BulletEmotionMarker each copy their constructor arguments straight into public fields. The parameter names are noisy suffixed variants of those fields. suppressMempty is even misleading, since it sets suppressMarker. NumberingMarker already uses level and suppressMarker for two of its parameters, so the style is inconsistent within one class. I'll rename every parameter to match its field. Where a name now shadows a field, I'll assign with this. so the field, not the parameter, receives the value. Forgetting this. would silently turn an assignment into a self-assignment, so that is the one thing to watch. The super(level, suppressMarker) calls stay the same in meaning.

Related classes such as EmotionImageTask, FolderGroup and NoticeParams get the same rename in their setters and constructors. In FolderGroup and NoticeParams, the ipc$dispatch argument arrays must also use the new names. Behaviour should not change. A simple test can build each marker and check that number, emotion, level and suppressMarker hold the values passed in.